The stub-server tests that reach a screen's popup now fail when the popup is an error raised through showErrorPopUp. Error popups are now answered by the activity, not by the screen that raised them, and the tests only look among the screen's own child fragments. The tests need to find whichever popup the screen brought up, wherever it is hosted, so they keep covering the flows.

Right now the transfer-points test in ProfileJobsTest finds its popup by scanning the FragmentTransferPoints childFragmentManager for the first Dialog and tapping its dialog_positive_button. The payment tests do the same thing on the sheet and on the My Rentals fragment. Error popups are now hosted in the activity's supportFragmentManager under the "dialog" tag, so that scan comes back empty, and s.until probably waits until it gives up. Patching each call site would mean repeating the fallback logic every time.

Instead I'm putting a shared Fragment.popup() next to awaitDialog. It looks for the "dialog" tag in the fragment's own childFragmentManager first (a showDialog popup) and falls back to the activity's (a showErrorPopUp error). Each test then calls that. One edge case: if the fragment is detached, childFragmentManager throws before activity is ever checked, so the helper does not return null for until to keep polling on. In ProfileJobsTest, the direct Dialog reference is no longer needed, so it can probably go. A test should pin down that the positive button is actually reached and tapped before the form is filled in.